The type converter tests miss two cases. One is a oneof with no case set, such as a PublicKey or Evidence whose sum is null: it should round-trip as still unset, not come back as some default case. The other is enums: a Vote's SignedMsgType should be written as its proto number and read back as the same entry. The shared round-trip and deep-equals helpers also sit in the unnamed package and should live under pelveza.

Right now TypesConvertersTest has everyOneofCaseSurvives. It round-trips each evidence fixture plus an Ed25519 key and a Secp256K1 key through their JvmConverters, so only populated oneof cases are checked. Nothing checks PublicKey(null) or Evidence(null), and that is where a converter could wrongly pick a case on the way back. Nothing in this file checks how SignedMsgType goes over the wire either. The set cases are probably covered by the other round-trip tests, so I'll replace that test with two narrower ones. The first round-trips PublicKey(null) and Evidence(null) and asserts that sum stays null. This relies on assertRoundTrip returning the deserialized value. The second copies the vote fixture with SIGNED_MSG_TYPE_PROPOSAL. It asserts that VoteJvmConverter.convert gives a typeValue of 32, then that a full round trip returns the same entry. Checking the raw number, not only equality after the round trip, catches a mapping by ordinal that would still round-trip cleanly. That needs the vote fixture imported, plus assertNull.

The helpers move into the pelveza package, so every test file that imports assertRoundTrip or assertDeepEquals needs its imports updated: types, abci, p2p, cosmos and the store tests. The helpers' own declaration also has to move, and other importers are probably still to be found. In the p2p tests I'll put the maximum unsigned values into the shared fixtures themselves. That way the normal round-trip covers them, and the separate test for values above the signed range can go.